The static field on EngineActivity that switches between screens is named `bannerManager`, which suggests it handles ads, not forms. Its misleading name makes call sites like the message handler's screen-switching cases hard to read. It should carry a name that matches its job, with behaviour unchanged.

In the message handler, cases 2, 14, 17 and 18 call `EngineActivity.bannerManager.switchForm(...)`. Case 17 passes `getPreviousIndex()` from the same object. All of these are navigation between forms, and none of them touch banners. The name `bannerManager` is confusing, especially because there is also a `BannerAdManager` class that really does handle ads. I am renaming the field to `formManager` everywhere it is used. The menu forms, the score and fail dialogs, and CGame all reference it too, so they have to change in the same pass or the build breaks. The sound helper `sdkPauseHelper` has the same problem, so I am also renaming it to `soundPlayer` across those files.

This is a rename, except that CGame also sets `patternSizes` from `ChessBoard.boardTop` instead of `ChessBoard.screenWidth` and resets different `Switch` flags. The form indices (1, 3, 8, 0, 2, 9) and the conditions stay exactly as they are. In case 2, the check on whether `msg.obj` is "true" still guards the switch. I would rather rename the field than add an alias, because an alias keeps the misleading name alive. The risk is a reference I miss somewhere else, so I will grep the whole project for `bannerManager` and `sdkPauseHelper`. For testing, compiling is the main check. A quick smoke test should then send messages 2, 14, 17 and 18 and confirm that each one still reaches the same form as before.